The channel videos screen is broken. It inflates the wrong resource as its content view. The subscribe button picks up theme styles instead of its subscribe and subscribed icons and backgrounds. Its callbacks no longer match the current subscription manager, Volley error type, or event tracker package. Worse, tapping Subscribe on a channel with no local record never contacts the server, so a first subscription can't happen. The screen should show its proper layout and button states, and subscribing, unsubscribing and the subscription check should behave as they do elsewhere in the app.

Right now `ChannelVideosActivity` calls `setContentView` with `R.id.notification_main_column_container` from `android.support.v4.R`. That is an id, not a layout. The screen should inflate `durec_channel_videos_activity` from the app's own R. The subscribe button has the same kind of fault. `setCompoundDrawablesWithIntrinsicBounds` and `setBackgroundResource` are handed `Theme_AppCompat_Light_*` style constants from `com.androidnetworking.R`, so the icon and background are nonsense in both states. I will point them at `durec_subscribed_icon` / `durec_subscribed_btn_bg` and `durec_subscribe_icon` / `durec_subscribe_btn_bg`. The text and colour logic beside them stays as it is.

Several references no longer line up with their collaborators. The error callbacks take a type `s` from `com.a.a`, whose meaning is unclear. The channel feed and donate callbacks elsewhere are typed with `VolleyError`, so `onError` should take that. The item animator call `.a(0L)` is equally unclear. What I want is `setChangeDuration(0L)`, so that change animations don't flicker feed rows.

`RecordEventTracker` now lives under `main.report`, not `main.tracker`. `SubscribeManager`'s interfaces use `onSuccess(String)` and `onFailure(boolean)` for subscribe and unsubscribe. The check is `checkSubscribed` with `onResult(boolean)` and `onOwnChannel()`, which `SubscribeManagerTest` exercises. The activity still overrides `onSubscribed`, `onResult`, `onChecked` and `onError`, and calls `checkSubscription`, so those names have to follow the manager.

The behavioural bug is in the subscribe branch of the click handler. The guard returns early when `LocalSubscriptionCache.isSubscribed` is false. That cache reads the "live_subscriptions" preferences, so it is false for any channel the user hasn't subscribed to on this device. In practice, every fresh subscribe tap just resets the button and never calls `SubscribeManager.subscribe`. I will flip the condition so the early return fires only when a local record exists, and reword the comment to match. Inverting the condition is enough; I see no reason to drop the cache check entirely.

The callback bodies keep their semantics under the new names. On subscribe success, the count goes up by one, the state becomes subscribed and a toast appears. On unsubscribe success, the count goes down by one. On subscribe failure, the boolean is still passed as `hideSubscribe`. The check still counts a positive result only while logged in. I am mapping the old `onError` of the check onto `onOwnChannel`, which still marks the channel unsubscribed and hides the button. That branch's comment talks about a failed check, and it probably needs rewording since the callback now signals the user's own channel.

For tests, the manager side is already covered. What I want pinned down at the activity level is this. Tapping Subscribe on a channel absent from the local cache must reach the server and, on success, raise the subscriber count and show the subscribed drawables. A failure flag of true must hide the button. A check result of true while logged out must not mark the channel subscribed. An own-channel result must leave the button hidden. A render test that the subscribed and unsubscribed states use the right drawable resources would catch the resource mix-ups again.